The crop screen's request code is written as the bare number 6709 across many activities and fragments, and every copy has to agree. That is hard to read and easy to get wrong. Every check should refer to the crop library's own named request code.

In this fragment, onActivityResult has three branches for the crop result, each keyed on requestCode == 6709. RESULT_OK reads imagePath from the crop output and applies the rotation. Result 69 resets imageRotation, deletes the current Uri and restarts CropImage into the same cropOutputUri. RESULT_CANCELED removes the MediaStore entry that startCrop created. The literal has to match whatever code CropImage starts its activity with. Because it is copied across several fragments and the host activities that forward results, anyone reading it has to know where it comes from. I'll compare against CropImage.REQUEST_CROP instead. It is probably 6709 already, and I need to confirm that, or every branch would stop matching.

The literal 69 for the error result stays as it is for now, so the error branch keeps its exact condition. The same replacement has to go into TextChatFragment, TextChatFragment2, ChatFragment, AccountActivity, HomeActivity and MainHomeActivity. In those hosts, the cancel check should use RESULT_CANCELED instead of 0, and the CropImage import has to be added where it is missing. A test should check that a crop result with RESULT_OK, 69 or RESULT_CANCELED still reaches each branch.